The camera preview fragments and a few screens are cluttered with leftover Java-style Kotlin. There are redundant casts and forced non-null unwraps of the activity. A boxed Boolean gets passed where a plain Kotlin value works. A typed null needs an import that is otherwise unused. The gallery picker request code is written as a bare 103 in several places, while the activity that handles the result keeps its own private copy of the same number. I want this code tidied into idiomatic Kotlin with the request code defined in one place, so the sender and receiver cannot drift apart.

In FaceCameraPreviewFragment, the gallery button clears the saved photo with setSavedPhoto(null as BitmapPhoto?). That cast exists only to pick a type, and it is the only reason io.fotoapparat.result.BitmapPhoto is imported. The button then calls setBackgroundState(java.lang.Boolean.TRUE) and starts the picker from the activity with a literal 103. During teardown the fragment casts activity to GallazaMainActivity? and forces it with !!. DocumentCameraPreviewFragment has the same !! pattern and the same literal 103. GallazaMainActivity holds GALLERY_REQUEST_CODE = 103 as a private const, which keeps the fragments from using it.

I'll make that companion constant public and refer to GallazaMainActivity.GALLERY_REQUEST_CODE from both fragments. That beats adding a second constant in each fragment, because the activity's onActivityResult is what receives the result. The value stays 103, so behaviour doesn't change. A plain null should do for setSavedPhoto, assuming it has no overload that would make a bare null ambiguous; that still needs a look. If it compiles, the BitmapPhoto import can go. Passing true instead of the boxed TRUE is equivalent.

Replacing (activity as GallazaMainActivity?)!! with a direct cast keeps the failure mode the same: a null activity throws a NullPointerException either way. I'm not adding any null-safety here. I'll also clear similar noise elsewhere: the explicit ProcessCameraProvider cast on cameraProviderFuture.get() in FaceCameraFragment, and the findViewById casts in InitialAgreementFragment. Those views get their types from the declared field types. There's no logic to test. What matters is that the project compiles and that picking from the gallery on both face and document screens still reaches the activity's result handling.